In the store, opening a card or table design the player does not own and pressing cancel on the purchase popup still makes that design the one in use. The game then plays with an unpaid design, and the grid may show it as equipped. A design the player does not own must never be in use. That includes one already saved from earlier, which should fall back to "classic".

Right now `selectCard` and `selectTable` write any code to the "card_style" or "table_style" preference without checking it. `CardStyles.current()` and `TableStyles.current()` read those preferences directly. The cancel path in `StoreTab` calls `selectCard`/`selectTable` on the item, so an unowned design gets saved and then used. I could drop the call from `onCancel`, but that only patches one caller, and it leaves alone a value that is already stored. So I will guard both ends. The select methods will return early unless `getOwnedCards()`/`getOwnedTables()` contains the code. A new `designInUse(key, owned, fallback)` will return the stored code only when it is owned and the fallback otherwise. The two `current()` methods will use it, and will return DEFAULT when there is no profile.

Checking ownership while the store is in the middle of its catalog loop means `ownedItems` can be reached from inside a for-each over that same gdx `Array`. Its shared iterator probably does not allow nested use. So I will loop by index there. The store test should open "cards/ocean", press cancel, and check two things: `CardStyles.current()` is unchanged, and the tile is not shown as owned.